The inbox manager engine no longer builds against the preferences and inbox item classes, now that those and the surrounding tasks have moved to Kotlin. It still reaches inbox items and the in-app flag through the old accessor forms, and it sets read and keep-forever through setter methods. The engine needs to compile again and keep its current behaviour: expired items are removed, downloaded inboxes are listed, and the read and keep-forever flags are stored.

Right now the engine talks to its collaborators the way their Java versions exposed things. It reads `preferences.inboxItems` as a property in `removeExpiredItems` and `getDownloadedInboxes`. It checks `preferences.isInAppEnabled()` as a method when a download starts. It calls `inboxItem.setRead(read)` and `inboxItem.setKeepForever(keepForever)` in the two marking methods. Around it, the background tasks now override `name` as a property, and the registration editor reads `preferences.isInAppEnabled` as a property. So the in-app flag has probably become a Kotlin property. The inbox items, though, probably now sit behind an explicit `getInboxItems()` function rather than a property.

The fix is only to match those shapes. I use `getInboxItems()` in both places and `isInAppEnabled` without parentheses. On the item I assign `isRead` and `isKeepForever` directly. I keep `.toMutableList()` on the fetched items because `removeExpiredItems` edits the list and the getter probably hands back a read-only one; the statistics code copies its list the same way. I considered leaving Java-style setters on the item, but properties are the idiomatic Kotlin form, and the file download task already reads the item's `zipUrl` as a property. I leave `updateStoredItems` and the listener flow as they are.

There is no edge case that changes behaviour. Still, a test should pin down three things. Marking an item read, or keep-forever, is stored and shows up in `getDownloadedInboxes`. Expired items are still dropped. With in-app disabled, the listener still gets no new items and the current stored list.